When the find-us screen fails to load, the failure is silently ignored and the screen stays blank. The user gets no message and has no way to try again except leaving and reopening. The screen should show an error that, when tapped, hides itself and reloads.

In FindUsFragment, onFailed(String) currently has an empty body. A failure from the presenter therefore leaves the tiles unpopulated and gives no feedback. The layout needs an error view with id error. The test taps R.id.error on this screen, so I'll check the layout provides one. I'll bind it as a CustomTextView with @BindView and make it visible in onFailed. I'll also add an @OnClick handler that hides the view and calls presenter.getFindUs() again. The generated binding then has to find the view as required, attach a DebouncingOnClickListener and clear it in unbind.

A debounced ButterKnife click fits how the other error-retry screen is probably wired, better than a separate button or dialog. It also ignores rapid double taps, which would otherwise fire duplicate requests. The error view should start hidden, and I'll need to confirm that in the layout. A second failure simply shows it again.

The test should make map/get/all fail and open find-us. It then checks that the error appears, heals the server and taps the error. Finally it checks that the four tile images are drawn and that the content sales team label text is right.